In the screen filter popup's search results list, tapping an item does not reliably leave that item shown as selected. The selection can flicker or end up wrong, and a tap on an entry without a name can crash. After a tap, the tapped item should consistently be the only selection.

Today the item click listener on searchRvAdapter launches two independent GlobalScope coroutines on Dispatchers.IO. One builds a one-element list from the tapped ScreenSaleBean's name and calls setMyDataToRvSel on the main thread. The other resets the matching data. Each hops to Main separately, so the order in which they land on the UI is not fixed. The old comment argues that this is harmless because the reset reapplies the selection. If so, the first coroutine is pure duplication that only adds a race and extra work. It also uses selectedItem?.name!!, which throws inside a fire-and-forget coroutine when the cast yields null or the name is missing.

I prefer deleting the separate selection coroutine over trying to order the two with joins. I will rely on the reset coroutine, which should clear and then apply the tapped selection in one sequence on Main. I still need to confirm that the remaining coroutine actually calls setMyDataToRvSel with tappedItem after zeroing, and how it handles a null item or name. I will also update the comment to describe the single-path ordering. A test should tap an item repeatedly and check that the final selection is exactly that item, and that a tap on an item without a name does not crash.